The width/height value type used for image requests is called Size2. That name says nothing about what it is for, and it reads like a generic geometry size. Rename it to a name that says it is an image request size. Every resolver and mapping that produces or stores one should follow the rename, with no change in behaviour.

FixedSizeResolver keeps a public final Size2 field. Its no-argument constructor always sets that field to Size2.UNDEFINED, and the doc comment says this makes all instances equal. Size2 only pairs two Dimension2 values with equality by field. It is produced by ScreenSizeResolver, by SizeUtils.getSize for ViewPreDrawListener, and by the Compose MappingCollector, which maps Size and Constraints. Renaming it to ImageRequestSize makes its purpose plain. I prefer a plain rename to adding an alias or a wrapper. A wrapper would leave two names for one concept, and Size2 has no other use that would justify keeping it.

In this file I change the field type, the local variable in the constructor and the comment that names UNDEFINED. UndefinedDimension's doc and every import and constructor call elsewhere need the same edit. Any remaining reference to Size2 still needs a search. A test should confirm that two default-constructed FixedSizeResolvers carry equal sizes equal to ImageRequestSize.UNDEFINED.